The base class behind our Play-services-style clients has a name that says nothing about what it does, and its hooks have drifted apart. Subclasses override the binder-to-interface hook under different names, and the connection request class reaches through wrapper fields with casts that don't match the callback types the clients are actually built with. I want the base class and its hooks to have one clear, consistent set of names, and callers to use them directly. Connection and result behaviour must stay exactly as it is.

The connection request currently holds its client as a Logger3. When a result arrives, it casts adapter.source to ResultListener. When checking a binder, it compares the client's getDescriptor() against the binder's descriptor and bails out with false on a mismatch. It then calls client.wrap(iBinder) and accepts the interface only if matchesState succeeds for (2, 4) or (3, 4). On success it clears client.connection and casts callbackHandler.callback to ResetCallback to fire onReset. The trouble is naming. SecureServiceClient overrides asInterface, PaymentServiceClient overrides createInterface, and this class calls wrap, so there is no single abstract hook they all agree on. The clients are also constructed with a ResultCallback8 and a StateListener, which makes the ResultListener and ResetCallback casts look wrong.

I'm renaming the base to PlayServicesClient and settling on getServiceDescriptor and createServiceInterface as the hook names. Every subclass gets updated to those names, as do other holders such as ConnectionListener2 and EventSubscriber, and the other hooks across the clients are renamed too. Result forwarding goes through adapter.delegate cast to ResultCallback8, matching ConnectionListener2. The reset path calls listener.onReset() directly. I'm doing the full rename rather than leaving Logger3 as an alias, because an alias would keep the mismatched hook names alive. Whether StateListener itself exposes onReset, and whether delegate is the renamed field on ResourceAdapter, still needs checking.

The control flow itself doesn't change: the null guards on adapter and listener, the descriptor mismatch returning false, the matchesState pair, and clearing the connection before the reset. A test should cover several cases: a mismatched descriptor yields false with no reset; a matching one yields true and exactly one onReset; and a result reaches the delegate only when the adapter is non-null.